In the whois edit form, Tab does not move through the inputs in the order they appear on screen, and the Tab also reaches the field that has focus, where it can be typed into the text or start suggestions. Tab should visit the shown inputs top-down, once each, with Shift-Tab going back, and leave every value unchanged.

Whois2Edit builds the focusable list by appending each main sprite that wants focus, so the order follows the loop over items rather than the screen. Since the test expects the reverse of that, the items probably come bottom-up, and inserting each at index 0 gives top-down order. The TraverseFocusManager is added to the stage after the sprites have registered their own key listeners. Because of that, the focused sprite handles the Tab before the manager moves focus. I could teach every sprite to ignore Tab. A cleaner way is to take the stage's existing listeners off, add the manager first, put them back after it, and let the manager consume the events it handles. SpriteWithComponent then skips consumed events.

The typed and released events of that same Tab must be consumed as well, so the manager remembers that it took one. The Shift of a Shift-Tab must not refresh combo suggestions. The tooltip sprites of the form sprites probably end up in the focus list, so I remove them from the manager after it is built.

The test should tab from "name" through every input top-down, wrapping, then Shift-Tab back. It should check that focus is still on "name" after a pause, and that every value is unchanged.